The sparse int-to-object array can only be read and cleared today. A new instance has no storage, and there is no way to add, replace or remove a mapping, so callers cannot build one up. It needs to be usable from empty: new mappings kept in the order they were added, existing keys updated in place, and removals hidden from size and index reads.

Right now the class holds keys in `c`, values in `d`, the stored count in `e` and a dirty flag `b`. It can compact away entries marked with the sentinel `a`, report size and key or value by index, and clear. Nothing allocates `c` or `d`, and nothing writes entries, so the class cannot hold anything. I am adding a no-argument constructor that allocates room for ten entries. I am also adding a put and a remove, both built on one private lookup that scans the stored range linearly. The lookup skips slots that hold the sentinel, so a removed key is never matched.

The callers expect stored order, not sorted order, so put appends instead of doing a sorted insert. When `e` reaches the capacity, both arrays double through `Arrays.copyOf`. Remove only places the sentinel and sets `b`, leaving the actual removal to the existing compaction. Removing a missing key does nothing. Putting a key again after removing it creates a new entry at the end, because the old slot no longer matches. I should check that the size and index accessors compact when `b` is set. Clear resets `e` but probably keeps the arrays, so adding entries after a clear should still work. The test should cover replacement, removal, re-adding after removal landing last, use after clear, and growth past ten entries without losing earlier ones.